The home screen's location handling has no test showing that it respects the app lifecycle. If location updates keep arriving while the app is in the background, the app wastes battery. If they fail to restart on return, the nearby-stops card shows a stale position. I want a test that proves two things. While the activity is paused, a new device fix must not change the shared location. After resume, the newest fix must be picked up. Separately, several UI tests repeat the same wait-for-fragment boilerplate after tapping into stop times or a route, and that should be tidied up.

Right now, once HomeTest launches with a granted location, it only checks that the nearby-stops card lists the right stops and distances, and that tapping one opens stop times and logs the selection. Nothing pins down what LocationViewModel's myLocation does across a pause and resume. The production side is meant to stop listening while paused and pick up again on resume, and a regression there would go unnoticed. I'll add a test that grants LAT/LON, launches, and waits for "Central Station, Eddy Av" so the first fix has arrived. It then takes the activity-scoped LocationViewModel through ViewModelProviders.of(activity), pauses the controller, and grants a different fix at -33.8615, 151.2110.

The important assertion is the paused one. After idle(), the latitude must still equal LAT, within a 1e-9 tolerance. Without the idle, a pending update might simply not have run yet, and the check would pass trivially. After controller.resume() I use waitFor rather than an immediate assertion, because the new fix is probably delivered asynchronously through the main looper. Comparing with == -33.8615 inside the wait is acceptable because the same double literal goes in and comes out, though I should confirm that grantLocation passes it through unchanged.

While in this file, I notice that tapping into StopTimesFragment is followed by the same two-line waitFor on the fragment manager's tag lookup. That appears here twice, and also in FavouritesTabTest, MapTabTest and SearchTest, where SearchTest also does it for MultipleRouteFragment. I'll move it into one AppTest helper that takes the fragment class. The helper uses getCanonicalName() for the tag lookup, exactly as the existing code does, and getSimpleName() as the wait description. The old descriptions were hand-written strings like "stop times" and "route", so only the failure message wording changes. I prefer this to a StopTimes-only helper because the route case needs the same thing.

Every call site gets updated in the same pass, so no copy of the old pattern is left behind. SearchTest still looks up the MultipleRouteFragment view afterwards by its canonical-name tag, and that stays consistent with the helper. The new test should fail if myLocation changes while paused, and should also fail if it never reaches the newer latitude after resume.